The toon couple upload screen still refers to the old string helper, the old user-info singleton and the old dialog helper name. Those classes and methods are being renamed across the project, so this screen no longer compiles and falls out of step with the other screens. Move it onto the new names without changing anything it does. The tool and feature ids, the two photo pickers, the credit observation, the charge path and the frequency-limit message must all behave exactly as before. This matters because one stale screen blocks the whole build.

This activity pulls in three things whose names are changing project-wide. Its static `toolId`, the `featureId` field, the two `PhotoActionContract.create(0, ...)` launcher arguments and the reason string given to `chargeCredits` all come from `AppText.get("", "")`. `observeData` subscribes to `UserManager.getInstance().getUserInfoLiveData()` and passes the result to `updateUserCredits`. When the generation frequency is limited, the screen calls `CommonDialogFragment.showMessageDialog` with the frequency-limit title and description strings. Other parts of the codebase are moving to `StringDecoder`, `UserInfoHolder` and a single `CommonDialogFragment.showMessage`. For example, the save activity in the same package already imports `StringDecoder` and `UserInfoHolder`, and the style generate activity now calls `showMessage` where it used to call `showTip`. Once the old names are gone, this file stops compiling.

The fix here is a straight rename at every call site. I keep the arguments exactly as they are. That includes the empty pairs passed to `get`, whose meaning is unclear to me, so I leave them untouched. `showMessage` gets the same fragment manager and the same two string resources, in the same order. I won't add a compatibility alias for the old names. The rest of the project is moving in one direction, and keeping both names alive would just let other screens slip back. I also won't touch the control flow of the limit handling. The reward-ad branch, the `limitState == 2` credit charge and the `todayUsedCount != 0` frequency check stay as they are.

One thing needs checking. `StringDecoder.get` must have the same signature and return type that `AppText.get` had, because these values initialise static and instance fields. `UserInfoHolder.getInstance().getUserInfoLiveData()` must still emit the `UserInfo` type that `updateUserCredits` expects. `showMessage` must accept a `FragmentManager` plus two strings. MainActivity calls `StringDecoder.a`, not `get`, so I should confirm that `get` really exists on the new class and isn't only on the old one. I also need to make sure no leftover import of `AppText` or `UserManager` remains in this file.

Other call sites probably still use the old names as well. The save activity's remaining body, other dialogs, and anything else calling `showMessageDialog` or `showTip` all need the same treatment before the build goes green. A project-wide search for each old identifier is the reliable way to find them.

Testing should pin down behaviour rather than names. The screen should open, and both pickers should still route their results to `setFirstImage` and `setSecondImage`. A change in user credits should still refresh the displayed count. Forcing the frequency limit should show the same title and description dialog. With `limitState` set to 2, credits should still be charged by `limitCondition.getCreditNum()` under the same `toolId`.